The blood-sugar chart fragment, like its blood-pressure sibling, misspells "dataset" as "dateset" in a field name and in the private method that builds the chart's series. The typo suggests date handling where none exists, which is confusing next to the real date-labelling code. Rename both to the correct spelling, consistently across the chart fragments, with no change in behaviour.

In BloodSugarChartFragment the field holding the chart data is declared as a XYMultipleSeriesDataset called `dateset`, and the method that builds the series from the list of BloodSugarBean records is `getDateSet`. That method is called in two places: once when the view is first created and once in the callback that rebuilds `gview` after new records arrive. The name reads as "date set", which misleads because the X values are record indices and a separate method, setLabels2Date, handles the dates. BPChartFragment has the same misspelling, so I am fixing both fragments together to keep them parallel. In BPChartFragment a comment in getRenderer mentions the method by name, so that text has to be updated too.

Both the method and the field are private, so the rename stays inside each class. I rename the field, the method declaration and its two call sites in this file, and I leave the signature and body alone. The `dateset` field does not seem to be read anywhere in the parts I am touching. Before renaming it I still need to check the rest of the class for references, and I need to grep the project for any reflective or string-based use. There is nothing new for a test to pin down. Compiling and confirming the chart still renders the same series is enough.